The chat screen still reports its analytics through the old static `Analytics` helper. The rest of the app is being moved onto the shared stats tracker singleton, and this screen needs to follow so the old helper can eventually be dropped. The events it sends must not change: the "ChatVC" and "SendChat" events, the "chats_opened" and "chats_sent" session counts, and the chat load-time performance report. Reporting has to stay consistent across screens.

Right now ChatActivity calls the static `Analytics.logEvent` in two places. One is in onCreate and one is after a chat message sends successfully. It also calls `Analytics.ztCount` through two overloads. The eight-argument form ends in a `false` flag and is used for the session_stats counts. The seven-argument form has no flag and is used for the "client_performance_tracking" / "open_chat_screen" / "time_to_load" report. The other screens being converted now use `StatsTracker.getInstance()`, so this file is one of the places still tied to the old class.

The mapping mostly follows the arity of each call. `logEvent` stays `logEvent` on the instance. The flagged `ztCount` calls become `logSessionEventFlagged`, keeping their arguments and the trailing `false`. The unflagged performance call becomes `logSessionEvent`, which matches how the shake-shuffle call in HangingFragment converts. I keep the arguments in the same positions so the events look the same downstream. That includes the whole-seconds integer division of the elapsed milliseconds and the reset of `mZtChatLoad` to -1, so the report fires only once. The import also has to switch from `Analytics` to `StatsTracker`.

I will not add a static shim to `Analytics` that forwards to the tracker. The other files call the instance directly, and a shim would only keep the old name alive. I should still check that `logSessionEvent` and `logSessionEventFlagged` take String/null arguments in the same order as before. A test could open the chat screen and send a message, then assert the tracker gets the same event names, categories, values and flag as before, with one time_to_load report whose value is in whole seconds.